The AP group and VAP group panels, and several other classes that read from the typed AP and controller collections, still cast every lookup result by hand. Examples are `(ApNode) apNodeCollection.get(...)` and `(VapConfig) ...get(vapName)`. The collections already declare their element types, so these casts are redundant. They clutter the code, draw "unnecessary cast" warnings, and hide which collections are actually typed. I want the redundant casts removed throughout, with behaviour left exactly as it is, so the warnings go away and the code is easier to read.

In NewApGroupPanel the AP lists are walked by keySet with String keys: apNodeCollection, availableApList and selectedApList. Each value is then cast to ApNode on the way out. The same happens when a node moves between the selected and available lists. ApNodeCollection is declared as HashMap<String,ApNode>, so its get already returns ApNode. The other two lists are probably typed maps of ApNode as well, since put(serialNo, apNode) is called on them directly. I still need to confirm their declarations before dropping those casts. Where the static type already matches, the cast is only noise and the compiler warns about it.

The fix is to delete the cast and keep everything else. The null checks stay as they are, for example apNode != null in the up-state loop. I don't want to rework the loops into entrySet iteration or pull out a shared helper. This is meant as a warning cleanup, and any structural change would make it harder to confirm that nothing else moved. One subtle point is the `(Integer) apGroup.get(index)` unboxing in ShowVapGroupPanel. Dropping that cast is only valid if apGroup is typed over Integer. Auto-unboxing then still happens, with the same NullPointerException on a null entry, so its behaviour is unchanged. In EditVapGroupPanel, `(String)` applied to a toString() result is trivially redundant.

The same pattern runs through the other files: ShowVapGroupPanel, EditVapGroupPanel, EditApGroupPanel, ApNodeCollection's own getters, SApMobileInventoryTableModel and RogueApListsDialog. They all need the same treatment so the warning count actually drops. Any cast whose removal fails to compile shows a collection that is raw or differently typed, and that cast stays. There is no new behaviour to test. The check is that the project compiles cleanly and that the existing group add and remove flows still move nodes between lists as before.